The hybrid SecurityUtil class fails to compile against the real Gson library and the relocated BaseDomainUtil helper. It refers to Gson types and methods by short, unclear names that the library does not expose. Manifest JSON parsing should build and behave as before, against the public Gson API.

SecurityUtil parses the hybrid manifest by creating an e_2 and calling its j method with the manifest string and HybridManifest.class. Any exception there is wrapped in HybridException.json with a "manifest json parse fail" message. It also imports BaseDomainUtil from com.calterio.melon.domain. The names e_2 and j are unclear and do not match anything in the published Gson API. The code fails to resolve, and the same problem shows up across the hybrid and http code that uses Gson. I am switching to com.google.gson.Gson and fromJson(String, Class), which is what j was clearly meant to be.

BaseDomainUtil now lives in com.calterio.core.utils, so its import moves as well. Its call sites in this class still need a look. The catch-all error wrapping and the null return before parsing stay the same. A test should feed a valid manifest and a malformed one. The valid one should produce a HybridManifest, and the malformed one should raise the HybridException.json error.